The video preview screen should use the same helpers as the other preview screens (photo and audio). Today it still refers to the old shared-state class location and its log-tag and init calls. It decides whether to show the native ad through an ad-enabled check, reads its click counter from the shared state, and loads the thumbnail through a hard-to-read chained call. The video preview should match its siblings so the screens build and behave the same way. It should still show a centre-cropped thumbnail with the video placeholder image.

Right now the video preview activity imports AppState from app.util. Its constructor calls AppState.getLogTags() and then AppState.init(), and the value from the first call is dropped. In onCreate it loads the native ad only when isAdEnabled returns true. It builds the thumbnail through a chain of casts to a class named h over calls like c.b.a.b_2.c(this).d(this).l(...). What those one-letter methods do is unclear from their names. In onActivityResult it reads AppState.adCounter into a local that is not used in the lines I have open. The photo and audio preview activities are moving to the AppState in app.utils, so this screen has to follow or it will no longer match its siblings.

I mirror what the photo activity does. The constructor calls getImageLoader() and then getDisplayOptions(), keeping the same shape of one call discarded before another. I update the doc comment to match. The ad gate becomes isNetworkAvailable(this), which is also what the photo and audio screens use. The click counter in onActivityResult comes from MediaHelper.clickCount, the same source onCreate already reads. For the thumbnail I use Glide directly: with(this).load(videoItem.path).centerCrop().placeholder(R.drawable.dup_video).into(thumbnailView). Keeping the crop and the dup_video placeholder should preserve how the thumbnail looks to the user, though I can't tie them to the old calls' exact options because the one-letter method names are unclear. I drop the import of h and add Glide's. The FileUtils and PrefsHelper imports stay on app.util, and I should check they still resolve there.

To test, I'd open a video preview and check that the thumbnail appears centre-cropped, with the placeholder showing while it loads or when the path is unreadable. I'd check that the ad appears when the network is up and is skipped when it is down. I'd also check that picking a storage tree (request 432) still reaches the restore path without crashing.